Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. Readers have to recall which Android release each number means. These checks should read as named releases (KitKat, Lollipop, Marshmallow), with runtime behaviour left exactly as it is.

In ScreenUtil, two guards still compare against raw integers. One returns early when SDK_INT is below 19, leaving the window and content views alone. The other takes the transparent-status-bar path on 21 and up, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. The numbers work, but they force the reader to map them to releases. The same habit shows up in StatusBarUtil, Permissions, CodecDetector, ChatItem, BundleUtil and the red-packet activities. Permissions even carries a comment spelling out the KITKAT equivalent.

I'll swap each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M. These are compile-time constants with identical values. Every comparison operator stays exactly as it is (<, >=), so each boundary stays put and no branch shifts. I'm not introducing a helper like isLollipopOrLater, since that adds indirection for what is only a readability fix. Other files still need a sweep for leftover literals. Behaviour is unchanged, so no new tests are needed; existing builds and runs should simply pass.